Uploading images from the presenter's uploadImages path relies on a custom upload body type and a custom file body, not on the multipart support that OkHttp already provides. We want the image upload to use the standard OkHttp multipart form body end to end, from the presenter through the API service's uploadImage method. Each picked image should still become one "file" form part, and the request should still go out once, after every image has been added. This removes a home-grown body type from a core request path.

Right now uploadImages builds an ImageUploadBody through its own Builder with ImageUploadBody.MEDIA_TYPE. It wraps each compressed file in a FileRequestBody created with that same media type and adds it as a "file" form-data part. It records the compressed name in a map so handleUploadResult can restore originName. In the flatMap it builds the body and checks getPartCount() against images.size(). Only when they match does it call uploadImage with the URL and a time query parameter. The API interface declares uploadImage with an @Body of ImageUploadBody, so the presenter and the service have to move together.

I'll switch the builder to MultipartBody.Builder with setType(MultipartBody.FORM), and build each part with RequestBody.create(MultipartBody.FORM, file). That keeps the same argument shape as the old factory. In the interface, uploadImage changes to take a MultipartBody. The gate becomes MultipartBody.size(), which returns the part count, so the "upload once every image is in" logic stays the same. Both the builder and the name map are still shared across all images, and the builder's sharing is what the size comparison depends on. One thing to check: the per-file media type is now multipart/form-data, not an image type. The server may care about that, so it needs a look. Whether anything else still uses ImageUploadBody or FileRequestBody also needs checking before I remove them.

A test should pin down three things. With N images, exactly one upload call happens, and its body has N parts, each named "file" with the compressed file name. The body's content type is multipart/form-data with a boundary. The map still lets handleUploadResult restore the original names.